Our adapter and item-decoration call sites use different, inconsistent parameter names. Screens pass the same list-adapter and spacing arguments under different labels, so the code is hard to read. This fragment's order list needs to use the shared names and keep its current look and behavior.

This fragment builds a BaseListAdapter with the item layout, a binding lambda labelled bindingFactory, and a positional bind callback that creates a MyOrderBinder. It also adds a SpaceItemDecoration with a leading 0, bt = 12 and includeEdge = true. Other screens pass the equivalent adapter arguments as bindAction, viewBinding, binding, getBinding and so on. The names are being unified on bindBinding for the binding lambda, alongside dataSource and callback for BaseAdapter. The decoration's arguments are being renamed too. Here the only fix is to relabel the arguments. The lambdas and the 0 stay exactly as they are.

The one place needing care is the decoration. I am mapping bt to verticalSpace and includeEdge to isAddFirst, keeping 12 and true. I still need to confirm in SpaceItemDecoration that isAddFirst really means spacing before the first item, as includeEdge did. The binding argument is named while the callback after it stays positional. I should check that this mixed order still compiles against BaseListAdapter's parameter order. A quick visual check of the order list's spacing and bound items should confirm nothing changes.